The note-reading method on the apply-position leave-a-note screen wraps its body in a try/catch that only rethrows, and it declares the note as null before assigning it. Across the app the same kind of clutter hides the real logic. The method should read plainly with unchanged behaviour.

Right now readNote declares note as null, then inside a try block finds editText_leave_a_note, reads its text, and checks the length. If the length is over 100, it shows the "输入的字数超过100…" message through MessageDialog and sets note back to null. The catch around it only does throw e, so it adds nothing. Any exception already propagates the same way without it. The early null initialisation is only there because of that try scope.

I'll drop the try/catch and declare note where it is first assigned from the EditText. The length check, the dialog text and the null return for over-long input stay exactly as they are. A case of exactly 100 characters still passes, since the test is strictly greater than. This is the same cleanup I'm doing in PublicBaseActivity's handleResult and startApplyPosition. Callers that treat a null from readNote as "too long" should keep working. A test should pin 100 characters returning the text, 101 returning null with the dialog shown, and empty input returning an empty string.